The `HealthGameNotice` composable builds its modifier chain into a throwaway variable called `modifier2` before passing it to `Column`. The name says nothing and makes the card styling harder to read next to the layout it belongs to. Clean this up so the styling sits at the call site, with no visual change.

Right now `HealthGameNotice` takes the caller's `modifier` and chains onto it: fill max width, clip to a 12.dp rounded shape, background `colors.bgCardLight`, then horizontal 20.dp and vertical 18.dp padding. It stores the result in `modifier2` and hands that to `Column` along with center horizontal alignment. `modifier2` is a meaningless name, and it sits as a second modifier beside the parameter `modifier`, which invites confusion about which one is applied.

I'll inline the chain as the first argument to `Column` and keep `horizontalAlignment` next to it. Renaming the variable would also work, but the chain is used exactly once, and inlining is the usual Compose idiom. What matters is keeping the order of the calls. The comment above explains that clip must come before background and padding must come last, and that comment still describes the inlined chain. Nothing else in the function changes. A screenshot test of the notice card would pin down that the rounded corners and inner padding stay the same.